MapPin is a separate type from the priced points that the route map draws. So a pin cannot be handed to the map code, which expects a route point. The map screen also reads the flight under a different name than `flight`. Pins should be usable anywhere a route point is, and still keep their existing fields and equality.

Today MapPin is a standalone final class. It holds flight, lat, lon and orig. Its equals compares flight and orig through Z1.h_2.a and compares the coordinates with Double.compare, so NaN equals NaN while 0.0 and -0.0 differ. The map content now works with AgentFlight-based route points, which carry flight, latitude and longitude. A MapPin cannot flow into that code. I will make MapPin extend RoutePoint and pass the flight, coordinates and airport to its constructor. I keep MapPin's own fields so existing readers and equals behave as before.

The map screen reads the flight under another name, so I also expose an `offer` field that points at the same AgentFlight. A simple alias is less disruptive than renaming call sites.

The fields in MapPin and RoutePoint duplicate each other on purpose. Tests should check that the pin's fields match the inherited ones, and that equality still uses Double.compare. Whether any callers depend on MapPin's own hashCode probably needs a look.